The game tests time their key holds and waits in milliseconds with sleeps, so they depend on how fast the machine is. On a slow or busy machine a press can miss frames, and a wait can end too early. They should count game-loop frames instead, so they pass the same way on any machine.

In this story-levels test, the inversion step holds UP for 500 ms and then expects storyMode to have advanced and the player to be inverted. The closing-story step sleeps 2000 ms before pressing SELECT, because the story only closes with FIRE once it has been up for 20 ticks. Both steps assume a certain number of frames pass in a given time. That does not hold on a slow machine, and on a fast one it wastes time. Since the harness's hold is changing to take a frame count, I need to pick one here: 7 frames should be enough for the UP press to register.

For the closing story, the code already exposes the real condition, which is game.lineTick. So rather than guessing a frame count, I poll with waitFor until lineTick > 20, with a 10000 ms timeout to match the waitFor call that follows it. That waits exactly as long as needed. The test should still check that storyMode advances and inverted becomes true after the hold, and that the SELECT press then closes the story.